The city-picker adapter's section-index lookup calls string and index helpers by names that the shared utility class no longer provides: a lower-case stringUtils member with isNullOrEmpty, and IndexUtils.matches. As a result it does not compile against the reorganized CommonUtils. The alphabet jump should keep working as before, using the current helper names.

The adapter's index lookups run through the city rows. They skip rows with no City or an empty cityPinyin. Then they take the upper-cased first letter of the pinyin and return the first position whose letter matches the requested section, either the letter k or sectionLetters.charAt(i). The empty check goes through CommonUtils.stringUtils.isNullOrEmpty, and the match goes through IndexUtils.matches. CommonUtils now exposes a nested StringUtils class with isEmpty, and other callers are moving to it, so this file has to follow.

I am only switching call sites. The control flow, the Locale.CHINA upper-casing and the skipping of header rows stay as they are. I assume isEmpty treats null like empty, the way isNullOrEmpty did; otherwise a null pinyin would reach charAt. CommonUtils's own toAbsoluteUrl passes possibly-null paths to it, which supports that assumption. I still need to confirm that IndexUtils now offers match with the same (String, String) meaning as matches. A test should check that tapping a letter returns the first city whose pinyin starts with it, and that rows with null or empty pinyin are skipped.